Retrofit services across the app are built through many different helpers: ServiceCreator in two packages, ApiServiceCreator, OKGNetwork, OKNetClient, ApiCreator, OkgServiceFactory, executeRequest and others. Each takes a service class and sometimes a config. We want one consistent way to build a service from its request config, so call sites stop depending on a zoo of creator utilities.

Today OKCoinTradeApiService.create takes the shared TradeRequestConfig, adds a RiskInterceptor to its clientBuilder, and then hands the config and the interface class to ServiceCreator.createService from com.caltezo.network.request. Other modules do the same job through different entry points. This is scattered rather than broken. The config already carries everything that matters, such as the client builder and interceptors, so building the service should belong to the config itself. I'll call config.createService with the service class and drop the ServiceCreator import.

The interceptor still has to be added before the service is built, because the client comes from that builder. TradeRequestConfig looks like a shared object, not a fresh instance. That probably means each create() call adds another RiskInterceptor to the same builder, and the new path does not change that. The other call sites move the same way: where no config was passed, they use CommonHttpRequestConfig(). A test should check that the created service's client still contains RiskInterceptor.